Two problems in DisplayHelper. deleteDir only marks files and directories for deletion when the VM exits, so caches or temp directories stay on disk for the whole life of the app process. Also, the phone-info string tries to read the line number, SIM serial and software version only when READ_PHONE_STATE has not been granted. That fails or throws, and the data never appears when the permission has been granted. deleteDir should remove things right away, and the phone-info string should include those fields exactly when the permission is granted.

Right now deleteDir walks the directory recursively, but every branch calls deleteOnExit, so nothing is actually removed until the JVM shuts down. On Android that may effectively never happen, and the method's callers probably expect the space to be freed at once. Switching each branch to delete() gives immediate removal. The existing order already deletes children before the parent, so a directory is empty by the time its own delete() runs. The null-file case keeps working as before. A delete that fails just returns false and is ignored, which matches today's lack of error handling. I'll update the comment to describe the new behaviour and check callers for any that relied on deferred deletion.

The permission check is inverted. It compares checkSelfPermission with != PERMISSION_GRANTED, so the sensitive getters run only when access is denied. I'll flip it to ==. getLine1Number can return null, and calling toString() on it would throw, so I'll pass the value directly to String.format, which prints "null" instead. A test should confirm that deleteDir leaves no trace of a nested tree afterwards. It should also confirm that the number fields appear only when the permission is granted and that a null line number doesn't crash.